The pre-picking activity test feeds a barcode straight into onBarcodeListened. That skips the route a real user takes: picking barcode mode on the screen's reading-mode switch, scanning, then going back to RFID. The test should drive the scan through the switch and the scanner, so it checks the trigger and mode handling users actually rely on.

Today PrePickingActivityTest reads two tags of 8400000000017 and then calls prePicking.onBarcodeListened with the code of 8400000000024. The callback is reached directly, so the test does not care which mode the reader is in. BaseReceiverActivity now has a reading-mode switch with RFID and BARCODE buttons, and a scanning flag that keeps the trigger from starting RfidService. With that in place, the direct call no longer shows what a user does. A scan only happens after the screen is put in barcode mode, which in RFID mode probably means DataWedge is disabled.

So I click R.id.BARCODE, then scan through the TestSetup.scan helper, which I import. I assert that item 1 of the list reads "CAM01-BLA-M, order note 7001: 1 read". Then I click R.id.RFID. Switching back matters, because the next step reads a tag the batch does not hold and expects the not-found dialog. If the screen were left scanning, that read would probably not reach the screen. The delivery, audit, expedition and reception tests need the same rework.